The gallery page-change callback on the goods detail screen no longer matches the fragment and banner adapter it works with. It still relies on the fragment's own helper for finding a page's zoomable image, reads the look list under an old name, and calls the old adapter selection method. These have been reworked elsewhere, so the callback has to follow. The screen should keep its current behaviour. Neighbouring pages reset to normal zoom once a swipe settles. The look indicator and impression position follow the selected image. The adapter is updated only while the fragment is resumed.

Today, when the banner's scroll state goes to idle, the callback takes the current item and resets the zoom of the pages on either side. It does this only inside the valid range: the left neighbour when idx > 0, and the right one when idx is below itemCount - 1. It finds those images through fragment.findPhotoView. On page selection it uses fragment.shopTheLookList to place the look indicator and to compute lookPos, which falls back to 0 when the list is null. When the fragment is resumed it calls topBannerAdapter.selectPosition(realPos). The fragment and adapter around this callback are being reshaped: SkuSelectionListener now talks to items, infiniteScrollMultiplier, banner and selectImage. So this class needs the names the fragment and adapter now expose, currentColorImages and updateVideoProgress.

For the zoom reset I want a lookup that does not depend on a fragment helper. I'll add a private photoViewAt inside the callback. ViewPager2 keeps its pages in an internal RecyclerView as its first child. I'll take banner.getChildAt(0) as a RecyclerView, ask findViewHolderForAdapterPosition for the page, and read the page's second child as a SmoothZoomImageView. Every step is a safe cast that yields null, so a page that is not laid out, or a layout that differs, is skipped without a crash. The child index 1 ties this to the page layout. I should check that it really holds the zoom view.

The bounds checks, the -1 from indexOf for images not in the list, the 0 fallback and the isResumed guard all stay as they are. A test should cover four things. After a swipe settles, both neighbours are back at scale 1.0 and the first and last pages cause no out-of-range lookups. The indicator moves to the index within currentColorImages. updateVideoProgress is called only while the fragment is resumed.